The SDK source is cluttered with redundant noise. Fully qualified `java.io.IOException` names in the HTTP helper, and explicit casts on `findViewById` results in the dialogs, make the code harder to read. Tidy these spots so the code reads cleanly, with no change in behaviour.

In `GarmeVikHttpRequest.read`, the signature declares `throws java.io.IOException`. The non-200 branch throws `new java.io.IOException("HTTP " + code)`. Other `java.io` types such as `ByteArrayOutputStream`, `InputStream` and `OutputStream` are already imported, so the full name is only inconsistency. I'll import `java.io.IOException` and use the short name in both places. The message text and the non-200 check stay exactly as they are. This is a pure source cleanup. Callers see the same checked exception type, so nothing downstream needs to change.

The same cleanup covers the dialog classes. Their `(TextView)`, `(Button)`, `(EditText)` and similar casts on `findViewById` are redundant, because the generic return type is inferred from the field type. This relies on compiling against an API level where `findViewById` is generic, which probably holds, but I should check the build's compileSdk. No behaviour changes, so a build that compiles and the existing HTTP error path raising "HTTP " plus the code are enough to pin down.